The ad-unit list behind the SDK's analytics keys is sorted with a one-off inline comparison, by adapter show priority and then ad priority, both descending. It should use the same ordering the ads code uses, so analytics and ad loading always rank units alike.

Right now the function flattens every adapter's adData and drops units with a blank adUnitId. It then builds a Triple of adNetwork, showPriority defaulting to 0, and the unit. It sorts with compareByDescending on the second element, then thenByDescending on the unit's adPriority defaulting to 0. That rule is written out only here. If the ads3 ordering changes, this copy can quietly drift away from it.

SecondDescPriorityComparator and SecondDescComparator in the ads3 package probably encode this same rule already. I would rather compose those than keep a local lambda chain or add yet another helper. I still need to check that they accept Triple<String, Int, IKAdUnitDto>, treat a null adPriority as 0, and that the wrapper applies the outer second-descending order before the priority tiebreak. A test should pin down four things: a higher showPriority comes first, adPriority breaks ties between equal show priorities, a null adPriority ranks like 0, and fully tied units keep their input order, since sortedWith is stable.